The player's rewind and forward overlays are hidden by pairs of near-identical reset helpers with unclear "First"/"Second" suffixes. Keep one clearly named helper per effect so the player screen and any other callers share the same 600 ms hide behaviour.

Right now `PlayerScreen` has a `LaunchedEffect` keyed on each flag. When `showRewindAnimation` or `showForwardAnimation` turns true, it calls `resetRewindAnimationFirst` or `resetForwardAnimationFirst`. Separately, `resetRewindAnimationSecond` and `resetForwardAnimationSecond` wait 600 ms and then set the flag back to false. The suffixes say nothing about how the helpers differ. I still need to check that the "First" variants do the same thing before I switch callers.

I'm keeping the single-argument suspend shape. It fits `LaunchedEffect`: if the key changes again, the running effect is cancelled, the reset is skipped, and a fresh effect starts. I'm renaming the "Second" helpers to plain names and moving them, rather than keeping the "First" ones. Every other caller and the leftover "First"/"Second" definitions still need a search so nothing breaks. A test should set the flag true, advance virtual time, and check it stays true before 600 ms and is false at 600 ms.